The message header currently shows a persona's name and shows the badge whenever the persona carries a badge. Instead, the header should display the persona's nickname as both the avatar label and the title text. The badge should appear only when the persona has been set as the user's default. That way the header reflects what users chose for the chat.

In MessageHeaderContent the row reads $chat, a UserPersona, without a null check. It uses chat.name in two places: once as the label passed alongside the title into the avatar call, and once as the text rendered at 16sp with medium weight. After the text, it emits an 8-unit spacer and a badge box only when chat.badge is non-null. The persona model is probably moving toward a nickname as its display field and recording when a persona became the default through defaultSetAt. So name and badge no longer carry what the header should reflect.

I'll switch both reads to chat.nickname so the avatar and the title stay consistent. I'll gate the spacer and badge on chat.defaultSetAt being non-null rather than on chat.badge, and update the comment to say that no badge means a non-default persona. Introducing a derived isDefault flag is an option, but a plain null check matches the existing pattern. The null-chat behaviour stays unchanged, since the dereference still happens before anything is emitted. Other callers that build UserPersona or read name or badge still need a look. Tests should pin down that the nickname is rendered, and that the spacer and badge appear only when defaultSetAt is set.